ImageContent.Content still takes its modifier and alignment as the androidx Modifier and Alignment types. Its restart lambda and the sibling network-image composable now use the g_2 and I0.b_2 types for the same parameters. Because the signatures no longer agree, the image code does not build. The composable's parameters and default values should use the types its callers use, with unchanged behaviour.

Right now Content declares `modifier` as Modifier and `alignment` as androidx.compose.ui.Alignment. When `defaults` bit 1 is set it fills the modifier with Modifier.Companion. When bit 8 is set it fills the alignment with Alignment.Companion.getCenter(). ImageContentLambda now stores and forwards a g_2 modifier and an I0.b_2 alignment into ImageContent.Content. NetworkImageContent also takes those same types. So this composable is the one that no longer matches. I could convert at the call boundary, but there is no real conversion between these types. The simplest fix is to change the parameter types and the import in place.

The defaults need matching values in the new types. For the modifier I use g_2.a_2.a, the same empty modifier NetworkImageContent assigns. For the alignment I use I0.b_2.a_2.e, which should probably be the centre alignment so the default placement does not shift. I still need to confirm that constant. The contentScale default and the bitmask handling stay as they are. Any other callers of Content still need a check. A test should check that calling with default bits 1 and 8 gives the same layout as before.